The upload service copies every HTTP response header into each server response it broadcasts with upload status. Nothing reads these headers, and they add needless size to every parcel. The server response should carry only the status code and the body.

Once the upload finishes, UploadService reads the body and then walks connection.getHeaderFields(). For each entry with a non-null key and a non-empty value list, it keeps the first value in a LinkedHashMap and passes that map into ServerResponse. ServerResponse writes the map into the parcel as a count followed by key/value strings, and exposes it through getHeaders(). Every status broadcast therefore carries these headers. I expect no receiver to read them, but I still need to check every caller of getHeaders() before removing it.

The simplest fix is to remove the headers completely rather than keep filling a map nobody reads. I will make the constructor take two arguments (code and body) and drop the LinkedHashMap import from the service. In ServerResponse, writeToParcel and the Parcel constructor must change together so that both handle only the int and the byte array. A test should parcel a response and read it back, checking that the code and body come out unchanged. It should include an empty body, which the constructor turns into an empty array when given null.